The Word DAO code reads awkwardly. Its insert, delete and update helpers are static methods that take the DAO as an explicit parameter, and the lambdas and database setup carry redundant casts and Kotlin intrinsic calls. The logic should read as plain, idiomatic Java, with behaviour unchanged, so the data layer is easier to follow and maintain.

Right now WordDaoOperation switches on its action code and calls static methods on WordDao_Impl: runDeleteWord, runInsertWord and runUpdateWord. Each takes the DAO as a first argument and reaches into its adapter fields through that parameter. I'll make those three methods instance methods that use the adapters directly, and have the operation call them on this.dao. Both classes have to change together. The action codes stay as they are: 0 for delete, 1 for insert, anything else for update. The helpers still return null.

While I'm in WordDao_Impl, I'll drop the ((SQLiteConnection) _db) casts inside the lambdas. This probably relies on the lambda parameter already having that type, so I should confirm it compiles. In WordDatabase_Impl, the Intrinsics null checks, the redundant iterator alias and StringsKt.startsWith can become plain Java. A case-sensitive prefix check matches the startsWith call with ignoreCase false. Tests should show that insert, delete, update and DeleteAll still change rows as before, and that only the room_fts_content_sync_ triggers get dropped.